Some click listeners on the hidden-music screen have names that contradict what they do. The listener on the bottom sheet's open icon is named as if it deletes, but it only collapses the sheet, shows the FAB and opens the selected item. The listener on the permission dialog's cancel button is named as if it confirms, but it only dismisses the dialog. Anyone reading or wiring these screens can be misled. The listeners should carry names that match their behaviour, with nothing about that behaviour changed.

Right now HideMusicsActivity attaches MusicsDeleteListener to openIcon. That listener collapses bottomSheetBehavior, shows fab and calls Utils.openFile on selectedItem. Nothing is deleted, and a comment inside the class has to say so. In the same way, the permission/settings dialog gives its cancel view a MusicDialogOkClickListener. That class's own doc says it only dismisses the shared static dialog. Actual deletion goes through MusicDeleteClickListener on deleteIcon, so with the current names two listeners in this activity look like delete handlers.

I'm renaming the classes rather than adding comments at the call sites. The misleading name travels everywhere the class is used, and the existing comment already shows that explaining the name doesn't work. The new name MusicsActionClickListener matches how the images screen names its open-button listener, ImagesActionClickListener. MusicDialogCloseClickListener describes plain dismissal. Once the open listener's name stops suggesting deletion, its "nothing is deleted" comment isn't needed, so it goes. The bodies stay as they are, and so do the constructors, which still take the activity and ignore it.

Outside the class files themselves, the imports and the two constructor calls in this activity have to change. I'll grep for any other references to the old names, and probably also for usages in other activities. A build that compiles with no leftover references is the main check. Beyond that, a test could tap the open icon and assert that the sheet collapses and the file-open path is taken, and tap the dialog's cancel and assert the dialog closes, with no delete and no settings navigation.